After a device reboot, scheduled location-sharing events stop firing. The reboot clears the alarms, but the events are still stored, and scheduling skips any event that is already stored. So when events are rescheduled after boot, nothing gets set and sharing never starts or stops on time. An event that is stored but has no alarm set should get its alarm again.

Right now `schedule` returns early whenever `eventRepository.exists(event.eventId)` is true, then sets an inexact alarm with `setAndAllowWhileIdle`. That guard is there to avoid scheduling twice. It assumes that a stored event always has a live alarm. A reboot breaks that assumption, because AlarmManager forgets the alarms while the repository keeps the events. A reschedule pass after boot then skips every event.

I would rather not drop the repository check, since it still guards against duplicates while an alarm is live. Instead I'll also ask whether the alarm's PendingIntent still exists, using `FLAG_NO_CREATE`, which returns null when none matches. Matching goes by the request code and the action. The doc comment already says extras take no part, so passing a null event is fine for this lookup.

To do that, `pendingIntent` needs a flags parameter that defaults to `FLAG_UPDATE_CURRENT`, with `FLAG_IMMUTABLE` always OR-ed in. Its return type becomes nullable. The other callers of the helper, including the call inside `schedule`, still need a look so they handle the nullable type.

`&&` binds tighter than `||`, so the condition reads as intended. One caveat: a PendingIntent can outlive its alarm if it was never cancelled. Cancel paths should probably call `cancel()` on the intent, and I should check that they do.

A test should show that a stored event with no live PendingIntent gets an alarm set. It should also show that a stored event with a live PendingIntent is skipped, and that non-location events are still ignored.